The adapter callbacks in the home header recycler adapter use placeholder parameter names such as paramViewHolder, paramViewGroup, paramInt and paramView. These names say nothing about what the value is. The same problem shows up in adapters and listeners across the app, with names like i, arg0, s, neargby and frag1. Reading and reviewing these overrides is harder than it should be. The parameters should carry the names the framework and library callbacks use, such as holder, position, parent and viewType. Runtime behaviour should not change at all.

The header adapter's onBindViewHolder receives its holder as paramViewHolder. It compares the tile identifier at the given position against EnumHomeScreenConstants.MESSAGING, SAVINGS and FREEMIUM, then casts paramViewHolder to the matching ViewHolderHomeHeader* class. onCreateViewHolder takes paramViewGroup and paramInt. It checks paramInt against each constant's toInteger() and inflates the matching layout with paramViewGroup as the parent. Unknown types fall through to a bare view. The two click listeners, the promotion dismiss and the upgrade button, both call their argument paramView.

Nothing is broken. The trouble is readability. paramInt is really the view type, yet the reader only learns that by looking at what it is compared against. paramViewGroup is the RecyclerView parent that gets passed to inflate. RecyclerView.Adapter's own parameters are holder, position, parent and viewType, and those names say what each one is. I'll rename the parameters to holder, parent, viewType and view. Every use inside each method has to change with them: the three casts, the three comparisons and the three LayoutInflater.from(...).inflate(...) calls.

A rename is the whole job. I considered a deeper tidy-up, such as caching homeSection.getTiles().get(position) in a local or switching on viewType. That would mix behaviour-neutral renaming with structural edits and make review harder, so it stays out. The position parameter already has the right name, and the local viewHolder variables keep theirs. The cast targets, the layouts and the order of the branches stay as they are.

Edge cases are few, but I need to watch for shadowing. Both anonymous OnClickListener instances sit inside view holder classes. Naming the onClick argument view must not hide a field or outer local that the body uses. The dismiss handler sets promotionVisible and redraws the tapped tile. The upgrade handler checks ConnectionDetector.checkInternetConnection(activity). Before compiling I should confirm that neither body refers to a name "view" that would now resolve to the parameter. In onCreateViewHolder, "parent" must not collide with a field of the same name. I should check that as well, though a field would only be shadowed, not silently changed, because every use there now means the method parameter.

The same cleanup goes across other adapters and listeners so the codebase stays consistent. These include getItem, getItemId and getView in a BaseAdapter, and onCreateViewHolder in other RecyclerView adapters. instantiateItem in a FragmentStatePagerAdapter becomes container and position. Universal Image Loader listener callbacks become imageUri, loadedImage and failReason. One interface method's parameters become fragment, hidingFragment and addToBackStack. Parameter names in an interface don't bind implementers, so implementations compile either way, but I'll probably align them where that's cheap. Every file has to compile, which shows each renamed parameter was updated everywhere it is used, unless an old name still resolves to a field or an outer variable.

No new test is needed for behaviour, since the bytecode semantics don't change. What matters is that the existing build and any adapter tests still pass. A quick manual check of the home header is worthwhile: messaging, savings and freemium tiles should still inflate and bind correctly, dismissing the promotion should still hide the welcome text, and the upgrade button should still show the no-connection dialog when offline.